The XMLCtrl creation wizard misbehaves in three ways. If the container path has "dialog" earlier than the last folder, the matching .CATNls message-catalog file is put in the wrong place. Session data names or types that hold XML special characters (quotes, ampersands, angle brackets) produce a malformed generated file. When a package name is given, the Java project is resolved from the "src" member rather than the module container. Wizard output should be well-formed and land in the right place.

The NLS resource path takes the container path up to the first occurrence of "dialog" via indexOf, then appends "msgcatalog/" plus the file name without ".XMLCtrl" and adds ".CATNls". A workspace or module path that has "dialog" earlier, for example in a project or framework name, gets cut too soon, and the catalog ends up in the wrong directory. The dialog folder is the last one with that name, so lastIndexOf is the right anchor. If "dialog" is missing entirely, both calls return -1 and substring throws. That case stays as it is.

The SessionData loop writes item.getText(0) and getText(1) straight into attribute values. The dialog creation page already has escapeXmlAttr, and I'd rather reuse it than write a second escaper. That means widening it from private to package-private so this page can call it. In the package branch, JavaCore.create is called on src_container.getProject(). findMember("src") can return null, and then that call throws. Both containers belong to the same project, so taking it from module_container avoids the dereference there. src_container is still used for the fragment root, though, so the null risk is only moved later. Tests should check the catalog path when "dialog" appears twice, and that a name containing a quote and an ampersand produces parseable XML.